The my-page listeners use misleading type names. The fragment is typed as VolumeViewHolders and the menu row as HomeListItem, even though they are the my-page fragment and its menu items. Rename these types to describe what they actually are, so the my-page code is easier to follow and maintain.

MypageMenuClickListener holds a HomeListItem and a VolumeViewHolders. In onClick it copies them into locals and switches on data.viewType. Those names say nothing about the my-page screen, and the same fragment type runs through BillingClickListener, MypageRetryClickListener, MypageRefreshListener, VolumeDetailClickListener and MypageStateObserver. I'm renaming the fragment type to MypageFragment and the item base type to MypageMenuItem everywhere at once, because a partial rename would not compile. TitleListSection (kind 1) and TitleRankSection (kind 2) extend the item base, so they switch to MypageMenuItem too.

In this listener only the field, constructor and local types change. The viewType switch stays as it is. Elsewhere, the fragment's view model field becomes mypageViewModel, the reload call becomes getData, and the inner adapter becomes MyPageAdapter. Those call sites need to match. It's worth checking that getData still reloads the way loadMypage did. A test should confirm that clicking a menu item still routes by viewType to the same activity as before.